Coach registration still reads its per-club cap from the general "max entries per club" event setting. Referees and officials each have their own per-club limit, so organisers cannot cap coaches separately. Changing the shared value to suit one group also changes the cap for the others. Coach registration in both the registration frame and the registration panel should enforce the coach-specific per-club limit. This lets an event allow, for example, a few coaches per club without touching the referee or official caps. Existing behaviour around nomination checks and waitlisting should otherwise stay the same.

When several coaches are saved in the frame, each one goes through the same steps. First it checks whether the coach is already nominated. Then it parses the club limit with Integer.parseInt on EventRepository.getMaxEntriesPerClub() and loads the coach with CoachDao.loadCoachById to get the club. After that come the per-category duplicate checks and, when a category is full, waitlisting. The problem is the limit source: it is the generic per-club value, while the referee and official screens now read their own limits. The coach panel has the same problem, since it calls getMaxEntries(). I want both coach screens to read the repository's coach-specific limit, just as the referee screens use the referee limit and the official frame uses the official limit. Adding a special case inside the frame would scatter the logic, so I prefer to switch the source.

The DAO and waitlist layer is being renamed in the same sweep, so this frame has to follow it. CoachDao.countNominations becomes findNominationId, and countNominationsInCategory becomes findNominationInCategory. WaitlistQueries.addCoachToCategory becomes addCoach, and MacOsUtils.initFrame becomes bindCloseWindowShortcut. The "> 0" comparisons stay as they are. I still need to confirm that the new nomination lookups return a positive value exactly when a nomination exists, so the meaning of those checks does not change. The limit is still parsed with Integer.parseInt on every loop pass. That path is not touched by this work and needs separate attention.

A test should set the coach limit and the generic, referee and official limits to different values. With the coach limit set, adding one coach too many for a club should be refused or sent to the waitlist according to the coach value alone. I also need to check how this frame handles a limit of 0 or less. The panel treats that as "no limit" because of its maxentries > 0 guard. Finally, the test should confirm that already-nominated coaches and duplicates in the same category are still reported.